Several comments in the startup routine of the Graph class begin with a stray "REM:" marker, for example "REM: idempotent — starts once per process." The marker looks like an old BASIC-style remark tag. It carries no meaning in Kotlin, and it makes these comments read differently from every other comment in the file. Elsewhere in the codebase there are also comments that are not in English. Please tidy these so the comments read as plain, consistent English prose. The wording of what each comment explains should stay the same. This is a readability cleanup only, with no behaviour change.

In start(), most comments carry a "REM:" prefix: the idempotence note, the note that log lines go through android.util.Log, the pending-crash note, the boot banner, the power-state wiring, the cache reconciliation and the manifest rebuild. Other comments in the same method have no prefix, such as the explanation that the check and set happen under one lock, and the note about an override restored from storage. The prefix is noise. A reader could take it for a tag that means something, or a tool convention, when it is only leftover styling. I will drop the marker and capitalise the first word, so each comment matches the unprefixed ones around it.

I could rewrite these comments more fully, or fold some into the code. That would mix real content edits into what should be a mechanical cleanup and make review harder. So I keep every sentence's meaning and wording, and change only the prefix and the capital letter. Multi-line comments keep their continuation lines as they are, for example "cleared once it has been queued." and "evaluates on its 15 s grid." Nothing executable moves. The synchronized block, the PlayerLog.sink lambda, the pending_crash handling, the IO-dispatcher launch and the manifest load all stay exactly as they are.

The same pass covers other files. In one of them, the KDoc on detectDeviceClass is in Vietnamese, and I translate it to "Classifies the device by its total RAM (MB) and the system's low-RAM flag." I should probably search the whole project for any remaining "REM:" comments or non-English doc comments so the cleanup is complete. No test can meaningfully pin down comment text. The check that matters is that the build still compiles and behaviour is unchanged, which a normal build and the existing tests confirm.